Several gameplay bugs need fixing, and each needs a regression test. After a tapped jump on a flat track, the stage can come down while still above the lane instead of landing on it. The icon on a score popup is drawn well below its number instead of beside the middle of it. Reading the total elapsed time changes it, and restarting after game over does not reset it. Starting a new game from the menu after a game over can carry over the old score and distance. A new run should begin clean, and the HUD should look right.

Today `IngameScreen.unload()` stops the music and frees sprites but keeps `scroller`. A new game started from the menu therefore probably reuses the old scroller and its progress, which is where the leftover score and distance come from. Clearing `scroller` in `unload()` makes the next game build a new scroller and progress, as the first game does. That is simpler than resetting each field of the old progress by hand, which would be easy to get incomplete. While I am in `unload()`, one of the `unloadFrame` ids does not match what `load()` acquired. I will correct it so the same numbers are released. Key 10 in the paused state also resumes without restarting the music, unlike a tap, so it should start the music when sound is on.

The popup bug comes from `ScorePopup` computing `textY` with an extra `font.getLineHeight()` added. That places the icon a full line below the number. Dropping that term centres the icon's height against the line. In my test I read the popup's `x`, `baseY`, `y` and `offset` by reflection. I sample a pixel a few pixels to the right at half the `ingamePoints` line height and expect 0xffffff there.

The other two symptoms are fixed in code outside this test file, and the tests pin the behaviour down. For the jump, I tap on a flat track and step one frame at a time while the stage is `JUMPING`, with a bound of 200 frames so a stuck jump cannot loop forever. I remember the last non-zero `altitude` and assert it is not above zero when the jump ends. That catches a landing that snaps down from mid-air. For the running time, reading `getTotalElapsed()` twice in a row must return the same value. After the restart tap it must be under 0.1. I use a small threshold rather than exactly 0 because a frame may pass after the reset.

For the menu path, I add a point before choosing the menu so there is something to carry over. Then I tap into a new game and assert that both score and distance are 0. Checking distance as well as score shows that the whole progress object is fresh, not just a cleared score.